In the statement balance summary screen, the view bindings use names that do not match what the views are used for: the root content, the title label and the loading placeholder. They need to be renamed to match their roles, so the activity code reads correctly and stays in step with its base class.

The generated subclass StatementBalanceSummaryActivity_ binds view IDs to fields in its view-changed callback. Three of them have misleading names. ID 2131437912 is bound to summaryContentView but is really the screen's content container. ID 2131431896 is a TextView bound to subtitleText but shows the title. ID 2131437906 is bound to summaryHeaderView but is used as the loading view. The IDs and casts stay as they are. Only the field names move to contentView, titleView and loadingView.

These fields are probably declared in the base StatementBalanceSummaryActivity, so the renames have to happen there too, along with every place that shows or hides these views. Otherwise this class won't compile. I'll leave the other bindings (toolbar, tabLayout, viewPager, errorView) alone. A test should check that launching the screen fills in all three fields and that switching between loading and content toggles the right views.